The eight-day view still calls its date, layout, text and weather-icon helpers through the old general-purpose helper class, and loads events through a separate event class. The week and month widgets are moving to a single calendar helper and a single event loader. Two parallel sets of helpers let their date keys, forecast windows and spanning-event rules drift apart, so the same day could look different in the app and in a widget. The eight-day screen should use the same shared helpers as the widgets, and what it displays must not change.

Today EightDayFragment calls AppUtils for nearly every helper it needs: pixel sizing (dpToPx, getFontScale, isWideScreen, getScreenWidthDp), date keys (getDateKey, formatDateKey, getCalendarFor, calendarFromMillis, getNowCalendar), text (localizeTitle, localizeText, isLunarFestival), event span checks (isSpanningEvent), forecast gating (isWithinForecastRange, isWithinForecastWindow), and the per-region icon lookups (getHkIconRes, getMoIconRes, getTwIconRes, getSgIconRes, getWeatherIconRes, setIconSize). Events come from EventProvider.prepare and EventProvider.queryEvents. The widget renderers are being moved onto CalendarUtils and EventLoader, and WeekWidgetRenderer already calls EventLoader.refreshCalendarCache. The fragment is therefore one of the places still on the old names.

The problem is not a wrong result in any single function. The same date and event logic sits behind two entry points, so a later fix can land in one and miss the other. Date keys matter most here. distributeEvents and putDayIndex both build lookup strings with formatDateKey using a 1-based month. getDateKey, by contrast, is called with month - 1 and compared against startDateKey parsed as an int. If the shared helper and the old one disagree on either convention, events land on the wrong cell or disappear from the grid.

I will point every call in the fragment at CalendarUtils and EventLoader and leave each argument exactly as it is. That includes every month - 1, the Settings.hkForecastDays and Settings.moForecastDays windows, the locally incremented forecastWindow used for Taiwan and Singapore, and the icon size of 32 passed to setIconSize. I considered keeping AppUtils as a thin shim that forwards to the new class. That would leave two names for the same code, and the widgets are already dropping the old name. A static import would hide where each helper lives in a file this large. Renaming the calls directly is mechanical and easy to review.

The risk is in signatures and semantics rather than names. I still need to check that CalendarUtils exposes every method the fragment uses with the same parameter order and return conventions. The icon lookups must still return -1 when no drawable exists, because the fragment hides the ImageView in that case. calendarFromMillis must still accept the parsed date-key ints that the spanning branches feed it. EventLoader must offer prepare(context, boolean) and queryEvents(resolver, context, id, start, end). The widgets call refreshCalendarCache and queryEventsCachedByRange instead, so I need to confirm that prepare and queryEvents exist on EventLoader, or add them, before the fragment compiles.

Beyond this file, every other caller of AppUtils and EventProvider has to move the same way. Once nothing references the old classes, they can probably be removed, but that needs a project-wide search first. Resource lookups by name inside the icon helpers also need a look, because they depend on the class living where it can reach R and the context.

Tests should pin down the behaviour the fragment relies on. getDateKey and formatDateKey should give the same output for a fixed date, including across a year boundary. isSpanningEvent should separate single-day events from multi-day timed and all-day events. isWithinForecastWindow should hold at the edges of its day count. The icon helpers should return -1 for an unknown code. A fragment-level check that a multi-day event fills the same cells of the eight-day grid as before would catch any month-offset slip.